The TMGS topic list row, like several other classes in the p4plib library (the PDF text search controller, the TMGS filter controller and filter fragment, HelloMessage), reads its layouts, ids and booleans through a class called R_2 instead of the library's normal generated R class. This second resource class is unclear to anyone reading the code and ties these classes to something other than the standard resource lookup. All resource references in these classes should go through com.obnomex.p4plib.R, with no change to how topic rows look or behave on tap, long press, or phone versus tablet.

The view holder for topic rows uses resource ids in three ways. In the constructor it checks whether itemType equals the topic item layout and, only then, looks up the name TextView; the add row leaves mTopicNameText null. In onClick and onLongClick it compares getItemViewType() against the topic item and add item layout ids to decide between toggling the folder's active state, opening the search fragment to add a topic, or showing the positioned dialog. In the long-press path it reads the tmgs_smartphone_layout boolean to choose between a full-width popup placed below the item and a fixed-width tablet popup. Every one of these goes through R_2.

All of them can go through com.obnomex.p4plib.R. The resource names stay the same; only the class that holds them differs. The other classes named in the task get the same treatment, so that nothing in the library still depends on R_2 once I am done.

One thing to watch is that library R fields are not compile-time constants. That would break switch statements or annotations that use them, but this file uses only if/else equality checks, so it is fine. The other touched files seem to use them only in method calls and comparisons as well, but I still need to check the remaining R_2 users for any switch on an id before I drop the import.

The bigger edge case is that the view type is a layout id that the adapter supplies. The comparisons here only match if the adapter produces its view types, and inflates its layouts, from the same class. If the adapter kept returning R_2 values while this holder compares against R values, and the two ever differed, a tap on a topic would silently do nothing and the name text would stay null. So the adapter for this list needs the same switch in the same step, and a project-wide search for R_2 should come back empty. After that, whatever defines R_2 can probably be removed, but I want to confirm nothing else still refers to it first.

For tests, I want to pin down that a topic row gets a non-null name text and toggles its activated state when tapped with a network available. A tap on the add row should request the search fragment. A long press on a topic row should show the dialog with phone positioning when tmgs_smartphone_layout is true and tablet sizing when it is false. The filter controller's popup placement and the PDF search count text should also look the same as before.